The menu screens each hard-code the same ARGB literals for their neutral palette. Primary text is 0xFFF4F4F5, secondary text is 0xFFA7A9AE and hairline borders are 0xFF2A2D32, and the hotkeys screen, player lookup, layout editor and chat search all repeat them. Changing or tuning the look means hunting down every copy, and the screens can quietly drift apart. The neutral text and border colours should come from one shared definition so every screen stays in sync. Nothing should look different after the change.

The hotkeys screen draws everything with literal colour ints. The title "HOTKEYS", the "Enabled" label, the X on the delete button and filled message text all use 0xFFF4F4F5. The subtitle, the "No hotkeys yet" empty state, "Esc to close" and the placeholder "click to type a message / command" use 0xFFA7A9AE. The idle borders around the key box, the delete button and the message field use 0xFF2A2D32. The other screens repeat the same three values in the same roles. Chat search also uses 0xFF23262B for a hovered row, and player lookup uses 0xFFE9A23B for its toast.

Nothing is broken at runtime. The problem is that the palette exists only by convention, copied number by number. Any retune means a search-and-replace across several files, and one missed literal leaves one screen off-colour. I want named constants in a small shared UI class, something like HillsUI with TEXT, TEXT_SUB and BORDER. The other screens also get CARD_HOVER and GOLD for the hover and toast colours they use.

I could hang the constants off HillsMenuScreen, since every screen already calls its helpers, such as font, rrect, rborder, accentColor and switchUI. But that class is a screen, and a passive palette reads better as its own holder. HillsMenuScreen would probably switch over to the same constants as well, which I still need to check. I also considered a theme object read at runtime, but the accent already comes from accentColor(), and the neutrals don't need to be configurable yet. Plain static final ints keep every call site as a drop-in swap.

I'm deliberately leaving some literals alone. The accent-dependent colours stay as they are. Pure white 0xFFFFFFFF on the key box label and the "+ ADD HOTKEY" button stays. The red delete-hover pair 0xFFE0452A and 0xFFFF6A4A stays, and so does the dark fill 0xFF0C0D0F passed to rrect. Those are one-off or semantic colours rather than the shared neutrals. Pulling them in now would widen the change without a clear name for each.

I have to keep the conditionals intact. The key box border is still `lis ? ac : BORDER`. The message field border is still `edit ? ac : BORDER`. The delete border still picks the red hover colour over BORDER. The text colour `col` still picks TEXT_SUB only when the text is null or empty and the field is not being edited. Otherwise it picks TEXT, so an empty field in edit mode showing "_" is still bright. Each constant must equal the literal it replaces exactly, alpha byte included. A wrong alpha would make text vanish or turn translucent, which is easy to miss by eye. The same swap goes into player lookup, layout, chat search and the other screens that share these values.

For testing, a unit check that HillsUI.TEXT, TEXT_SUB and BORDER equal 0xFFF4F4F5, 0xFFA7A9AE and 0xFF2A2D32 pins the refactor to "no visual change". A follow-up grep for those three literals across the screen classes should find nothing left. Opening each screen and comparing it with a screenshot from before, with an empty hotkey list, a listening key and an edited field, covers the branches that pick between constants.